Several small dispatcher classes that our androidx pieces rely on have names that say nothing: `d_2`, `h_2`, `f_2` and `s_2`. Their fields are just as opaque: `z`, `A`, `B`, `C`, `a` and `b`. Each class picks one of several unrelated actions from an integer and applies it to an untyped payload. Nobody can tell from a call site or a stack trace what is happening. The tests carry the same cryptic names. These classes and their fields should have descriptive names that state their role. Every action must keep behaving exactly as it does today.

Each of these classes packs many behaviours into one type. `d_2` is a Runnable holding `int z` and `Object A`, and it switches on `z` to invalidate a menu, run a stored executor runnable, save a topic queue, show a held dialog, and so on. `h_2` is a Runnable with a mode `z`, an int `A` and two objects `B` and `C`. `f_2` is a StateProvider with `a` and `b`. The Kotlin `s_2` is a function type with `A` and `B` whose codes 0 to 2 run back-press logic through `e()`. The names carry no meaning, so every reader has to trace the switch before learning anything. Even the tests are called `d2SavesQueue…` and `h2Delivers…`.

The need is purely readability, so I am renaming rather than restructuring. I could split each class into one class per mode, which the switches seem to invite. That would change constructors and call sites across the project, and it risks altering dispatch behaviour that the tests cover. Keeping the one-class-with-a-selector shape and giving it honest names fixes the confusion without touching any code path.

The new names are `MergedRunnable`, `MergedCodeRunnable`, `MergedStateProvider` and `MergedFunction`. In every class the selector field becomes `kind`. The payload becomes `target` where there is a single object. In `h_2`, `B` becomes `first`, `C` becomes `second` and `A` becomes `code`. `s_2.e()` becomes `runBackAction()`, and the class comments should use the new field names.

The delicate part is `h_2`. Its four-argument constructors differ only in argument types, and both assign the first object argument to `B` and the second to `C`. The `(Object, Intent, int)` constructor also puts the intent in `B` and the other object in `C`. I have to map each assignment one-for-one, or a mode will silently read the wrong slot. The list constructor must keep forcing mode 5 and copying the list into `C`, now `second`. It must also keep throwing when the list is null. In `s_2`, the fields are `@JvmField`, so Java callers see them directly. Any code that reads `.z`, `.A` or the other old fields by name needs updating, and I still need to search for such uses. `WelcomeActivity` imports `androidx.activity.d_2` and posts `d_2(3, this)` as its splash runnable, so that import and call must follow the rename. Other callers across the project probably need the same treatment.

In this test file I only update references and method names. I rename `d2SavesQueue…` to `mergedRunnableSavesQueue…`, and I rename the other tests in the same way. Each construction, `new d_2(15, queue)`, `new h_2(registry, 7, …, 0)`, `new f_2(0, activity)` and `new s_2(0, dispatcher)`, switches to the new class with identical arguments. Keeping the arguments untouched is deliberate, because the tests then prove the rename preserved dispatch.

The tests should still pin down the following behaviour, with every existing assertion kept:
- The queue is persisted as "a,b,".
- The lifecycle pause/stop events are sent according to the counter table.
- The held dialog is shown.
- Mode 3 starts `MainActivity` and finishes the welcome screen.
- A result is delivered once, the launched key is dropped, and a repeat delivery is ignored.
- A result with no callback is parked in `parsedPendingResults` and the stale bundle entry is removed.
- Permission codes are forwarded with the expected grant array.
- `saveState` captures the registry keys at call time.
- The back dispatcher calls the last enabled callback, clears `inProgressCallback`, and falls back when no callback is enabled.